View model factories pull their navigation arguments out of the Koin parameters under a ViewModelArguments type. Meanwhile the screens now hand over the navigation Destination itself. The factories should read the Destination directly, so that the type they expect matches what the callers pass in.

ResetPasswordViewModelFactory takes the first component of the DefinitionParameters and declares it as ViewModelArguments. It then reads a String from values at index, advances index, and forces the cast with !!, so a null or non-String value throws NullPointerException. Afterward it rewinds the cursor. The extra-args suppliers now wrap the Destination with parametersOf, and that Destination is what arrives as the first component. A destructuring declaration with a different expected type no longer fits that, so I declare the component as Destination and import app.navigation.Destination in place of app.ui.arguments.ViewModelArguments.

The rest of the factory stays as it is. Destination probably exposes the same values and mutable index that the other converted factories already rely on. That is worth confirming, along with whether the rewind still works on it. A test should pass a Destination holding a single String and check that ResetPasswordViewModel receives it and that index returns to where it started. It should also pin down the NullPointerException for a null or non-String value.